Rambo picks its attack style only once, when it is first set up. If it later picks up or is handed a bow, it keeps fighting in melee. It also fails to restore the right style when loaded from a save. It should switch to ranged attacks whenever it holds a bow.

Right now ModEntityRambo decides between ranged and melee AI in setCombatTask. That method clears or adds the aiAttackOnCollide and aiAttackOnCollide2 tasks, probably alongside an arrow-attack task, based on the held item. Nothing calls it again after construction. Changing the item in slot 0 through func_70062_b leaves the task list stale. Reading NBT via func_70037_a restores equipment without re-deriving the tasks. The cleanest fix follows the pattern skeletons use: override both methods, call super first, then re-run setCombatTask.

For the equipment override I only react when par1 is 0, the held-item slot, so armor changes don't churn the AI. I also skip client worlds (field_72995_K), since AI only matters server-side. I should confirm setCombatTask removes existing attack tasks before adding new ones, or the tasks will pile up. The test should show an empty-handed server Rambo has two collide tasks. After equipping a bow it should have exactly one EntityAIArrowAttack and zero collide tasks.